Collaborators elsewhere in the same module cannot work with HdrTransitionScene's HDR state. Callback and listener classes need to read whether a brighten was requested, get at the root surface control, turn the scene's HDR on and off, and trigger the EDR-parameter and mask/metadata updates on a transaction. Today all of these are private to the scene, so that code cannot be written cleanly. Open them to the module only, without changing how the scene behaves.

In HdrTransitionScene, brightenRequested, rootSurfaceControl, the isEnable flag, updateEdrParams(transaction) and applyMaskAndMetadata(transaction) are all private. The scene's own flow is the only thing that can drive them. surfaceControl and brightenSession are already internal, so the scene already exposes some of its HDR plumbing to the module. The code that needs the rest probably lives in separate callback or dispatcher classes. Several other classes in this module are getting the same private-to-internal change for the same reason.

I'll make these members internal rather than public so the scope stays inside the module. I won't add wrapper methods, because those would only repeat the same calls. No logic changes. Setting isEnable from outside still goes through the Delegates.observable block, so the side effects only run when the value actually changes. applyMaskAndMetadata still returns early once metadataPending is false, and metadataPending stays true until both the mask and the metadata succeed. updateEdrParams still does nothing when edrParamsGetter is null, and only logs when brightenSession is null.

A test in the module should pin down three things:
- Toggling isEnable to a new value triggers the observable path, and setting the same value does nothing.
- Repeated applyMaskAndMetadata calls become no-ops once the metadata has gone through.
- updateEdrParams leaves everything untouched when no session is open.